The test for the audition float bar's next button on an unbought chapter repeats the whole setup of the main float bar walkthrough: serving the fixture, opening the page for user sam and tapping the audition button. Keep the coverage but drop the duplication. The main walkthrough should itself confirm that chapter 12 is refused by the host and that playback stops, so one scenario covers the whole flow.

At present the walkthrough in MineDetailVoiceTest taps `bar.nextButton` and only checks that `bar.bookChapterText` still reads "第二集 夜雾". A separate test, theFloatBarsNextToAChapterNotBoughtIsRefusedByTheHostAndStops, serves DATA as "vic", opens MineDetailFragment for sam, taps `id_audition_btn` and then taps next. Only then does it assert that `ClubPlayer.get().refused.get(0)` has `mChapterId` 12 and that `PluginRely.getPlayStateClub()` is 0. Apart from those two assertions, that test repeats what the walkthrough already does. I'd rather add the two assertions right after the walkthrough's next tap, with a short comment saying chapter 12 isn't free, and delete the separate test. Keeping both would mean keeping two copies of the same setup.

One thing to watch: `refused.get(0)` assumes nothing earlier in the walkthrough was refused. The progress and seek checks that come before the next tap should not trigger a refusal, but I should confirm that. Also, playback is stopped at that point, and the walkthrough goes on to wait and tap `prevButton`. I need to check that the later steps still hold once the state is 0 and don't rely on playback having continued.